The data-binding classes do not compile against the project's AndroidX setup. They import NonNull, Nullable and DataBindingComponent from bare packages that do not resolve. They also compare variable ids against an unrecognised holder class instead of the app's generated binding-id class. ImageBinding needs fixing alongside the other bindings so the module builds.

ImageBinding currently imports NonNull and Nullable from a package called just "annotations" and DataBindingComponent from "databinding". These look like truncated forms of the AndroidX packages and probably do not resolve against androidx.databinding.ViewDataBinding, which the file already uses. setVariable checks DataBindingIds.value. It is unclear where DataBindingIds is meant to come from. The project's data-binding ids live in com.jy.eval.BR, which is what the sibling bindings are being moved to as well. So I point the imports at androidx.annotation and androidx.databinding and switch the id comparison to BR.value.

Behaviour stays as it is. Only the value variable is accepted, a non-Integer still throws ClassCastException, and any other id makes setVariable return false. I still need to check the remaining binding files for the same stale imports. A test should set BR.value with an Integer and expect true, and pass some other id and expect false.